Two problems in the keyboard. First, when a host app's field has the Done action, such as a form's last field, the enter key does nothing when pressed. It neither finishes the field nor types anything, so the user has no way to complete the form from the keyboard. It should send the field's action, as the key already does for search fields. Second, the shipping calculator inside the keyboard should let the user open the location picker from the empty origin field's map button. Map buttons that nothing handles, on other shipping screens, should stay hidden instead of doing nothing when tapped.

The enter key's code and icon depend on the field's action. In a plain multi-line field it is '\n' with the return-arrow icon. In a search field it is the go-arrow icon, and pressing it runs the search. In `SoftKeyboard.onKey`, code 999 goes to `sendDefaultEditorAction(true)`. Code 1000 is the one a Done field's key carries, drawn with `ic_mic_`. No branch handles it, and the `else` branch skips it on purpose with `primaryCode != 1000`. So the key is neither typed nor dispatched. It is a dead key on exactly the fields where the user most wants to finish.

The fix is to treat 1000 like 999: `999, 1000 -> sendDefaultEditorAction(true)`. The exclusion in the `else` condition then becomes unnecessary, because 1000 can no longer reach it. I drop it so the condition is simply `primaryCode > 0`. I am not changing the icon mapping. The Done key keeps `ic_mic_`, and the test records that so nothing changes the icon by accident. Remapping 1000 to another code in the key table would also work. Routing it in `onKey` is the smaller change, though, and keeps the table as it is.

For the test I extend the existing enter-key test rather than write a new one, because the setup is the same: a single-line host `EditText` with given IME options, an editor-action listener recording the id, and input started through `onCreateInputMethodInterface().startInput` and `onStartInputView`. I pull that setup into a `hostField(imeAction, action)` helper and use it for the search field and then for a Done field. The test checks that the Done field shows `ic_mic_`, that pressing the key delivers `IME_ACTION_DONE` to the listener, and that neither host field has any text afterwards. The last check guards against 1000 slipping back into the typing branch as a stray character.

The second part concerns the map button on `MapLightTextInputEditText`. The shipping screens' tests now expect the field's own "Open map" button to be hidden wherever nothing listens to it. This applies to the cost-search screen's inputs, the origin list's search input and the picker's own input field. They expect it visible on the booking form's location input, which does open the map. Probably the field should show the button only once a click handler is attached. That visibility rule lives in the field class and in the screens that wire it, and it still needs a look there.

Inside the keyboard, the shipping calculator's origin field should have a working map button. Before it picks an address, the test reads `getOpenMapButton()` from the `shipping_origin` field, asserts it is `View.VISIBLE` and clicks it. The next started activity should then be `ShippingLocationPickerActivity`. The calculator has to attach a listener that starts that activity from the keyboard's context. From a service that probably needs a new-task flag, which I should check when wiring it.

The test goes right after the layout and readability checks, while the origin is still empty, and before `pickAddress` fills it. That way it pins the empty-field state. The later calculation flow is unaffected because the started activity is only recorded by Robolectric's shadow application, not actually shown over the keyboard.